The pay web deep link helper still declares its results with the old link-info type, while its parsing already yields the shared parsed-link model used elsewhere. The two disagree, so the class should hand back the same parsed-link model the rest of the code now uses.

Inside parse, the call to UriParser.parse already yields a ParsedUri and reads its queryParams. Yet the method promises Optional<UriInfo>, and getPlan stores that result in a UriInfo. ParsedUri is a final class that extends nothing, so as far as I can tell the declared type does not match what the body builds. This is probably left over from moving link parsing onto uriparse.UriParser and urimodel.ParsedUri, as the interstitial and floating bottom view configs have done. I could adapt the value into a UriInfo instead, but that keeps a second model alive for no gain. So I change the return type to Optional<ParsedUri>, type getPlan's local the same way, and drop the UriInfo import. ParsedUri already offers getQueryParams, so getPlan's reads of "plan" work as before.

Callers of PayWebDeepLink.parse outside this class still need a look, in case they expect UriInfo. A test should check that a "payWeb" link with a "plan" or "url" parameter parses, and that a nested pay web link in a query value is parsed recursively. getPlan should return a direct plan, return a nested plan, and return null when neither exists. It should throw IllegalArgumentException with "Invalid pay web deep link: " for a link that parse rejects. Two more edge cases: a null url, and a url without "payWeb".